The WeChat pay callback activity filters responses by comparing the response type against a bare number, 5, and its class comment also says "type is 5". Readers cannot tell this means a payment response. Replace the magic number with the SDK's named meaning, with behaviour unchanged.

Today onResp in WXPayEntryActivity logs the errCode and then checks resp.getType() == 5. Only when that holds does it post a MessageEvent with code 3 on the EventBus. The 5 is the WeChat open SDK's command type for a pay-by-WeChat response. Nothing in the code says so, and the class comment repeats the number instead of explaining it. The rest of the project is moving the same way, away from raw literals. Picture selector modes are becoming PictureConfig constants, orientation -1 is becoming ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the SharedPreferences mode 0 is becoming Context.MODE_PRIVATE. So I'll use ConstantsAPI.COMMAND_PAY_BY_WX from the SDK and reword the comment to say "payment responses".

This is a compile-time constant with the same value, so the forwarding condition does not change. I'm leaving the event code 3 alone. It is the app's own MessageEvent convention, and turning it into a name would mean checking the subscribers, which is probably worth a separate look. A test should confirm that a pay response is still posted as event 3 and that a response of any other type is not posted.